When I book from the visit detail screen and the technician's photo is a full-size picture, the hand-off to the order screen can fail because the image is too large to travel in an intent. Booking should open the order screen every time, showing a copy of the photo with the same proportions.

At present the order button's click handler in VisitDetail puts `bitmap` into the intent unchanged, together with the work name, rate and seller. A large photo can go over an intent's size limit, so the order screen never starts. I plan to cap the picture at 200000 pixels. The scale factor is the square root of 200000 over width times height. When it is 1 or more, or when `bitmap` is null, I pass the original as it is. Otherwise I send `Bitmap.createScaledBitmap` with both sides multiplied by that factor and filtering on. Using one factor for both sides keeps the aspect ratio. Sending a path or an id instead would mean changing how OrderDetail reads its extra, which probably needs a look. Scaling here keeps that side as it is.

A test should give the activity a 2000 by 1000 ARGB_8888 bitmap and click the order button. It should then check that the extra the order screen receives is under about 1 MB with a width-to-height ratio near 2, and that the rest of the booking flow still works.